The JMS handler statistics data point leaks connections and drops message counts. After stopDatapoint, a connector opened by a tick that was already running stays open when the executor shuts down. A connect attempt that fails half-way leaves its connector open, and the next attempt opens another over it. Also, when writing the message-counter HTML fails, that subscription's counts are thrown away and the error goes to stderr instead of the log. Connectors should always be closed, counts kept, and errors logged.

The scheduled runnable in the data point checks `running` at the start of each tick. When it is false, it shuts the executor down and returns. It never touches the connector. A tick that was in the middle of connect() when stopDatapoint ran can therefore leave an open connector behind. connect() itself just builds the object name and URL and goes on to open a fresh connection. Any connector left by an earlier attempt that threw part-way is abandoned. I'll call the existing closeConnector() in both places: in the not-running branch before shutdown(), and at the top of connect(). Closing in connect is simpler than tracking every failure path inside it. I still need to confirm that closeConnector tolerates a null or already-closed connector, since the first connect probably has none.

In the message-counter writer, parseHTML runs after htmlWriter.write. A write failure therefore skips the parse, clientData stays null, and the caller skips the subscription even though the data was fine. I'll parse first so that only a formatting or parse failure yields null. I'll also replace printStackTrace with Log.error under CLASS_NAME and "JMSMessageCount:writeRec", matching how the other updated classes log with the exception.

A test should cover four things. Stopping the data point while a tick is connecting leaves no open connector. Two connect calls in a row, with the first failing after opening, close the first connector. A writer that throws on write still returns parsed counts. Malformed HTML still returns null.